On the favourites screen, if the tab that opens first (goods) has no favourites, the empty placeholder appears. After switching to a tab that does have favourites, such as brands, the list should come back and the placeholder should go away. Nothing checks this today, so a regression could leave users staring at "nothing here" over real data. Please cover it with a test.

CollectActivity opens on the goods type. Through the title's popup the user can switch to brands, and an existing test already does this, waiting until `a.type` is "brand" and the adapter holds two entries. What no test pins down is the visibility handoff between `emptyView` and `contentLayout`. If the activity shows the empty view for an empty result but never reverses it when a later load returns data, the screen would stay blank. That is an easy bug, because visibility is toggled in one branch and easily forgotten in the other. I only touch the test file here. Whether the activity already resets both views correctly on every load still needs a look. If it does not, this test should expose it.

To get an empty goods tab I edit the fake server's state under `synchronized (server)`. I pull the "favorites" list and drop every entry whose "object" is "goods". I iterate backwards so removals don't shift the indices I still need to visit. This leaves the brand favourites intact, so the brands tab should still return two items. The test waits for the adapter, then asserts that `emptyView` is VISIBLE. It switches tabs the same way the existing test does and waits for the brand data. Then it asserts `contentLayout` is VISIBLE and `emptyView` is GONE. I need the Gson `JsonArray` import for the state list.